The phone book screen's banner ad code in onResume goes through unclear classes and one-letter method calls (m2.c_2, e, b) rather than the ads SDK's public API. It should use the SDK's documented request, listener and load calls, matching the other ad screens, so it stays readable and builds cleanly against the SDK.

Right now onResume in PhoneBookActivity builds the request with new m2.c_2.a_2().c(). It then finds the AdView by R.id.adView, attaches an AdViewListener through e(...), and loads through b(adRequest). What those short names mean is unclear, and they tie the screen to something other than the SDK's public surface. The main dialer GUI and SettingsActivity use the same pattern and are moving to AdRequest.Builder, setAdListener and loadAd at the same time. I want this screen to read the same way.

I'm keeping the behaviour one-for-one. The request is built and the ad loaded on every resume, and the existing AdViewListener wrapping mAdView stays attached. The only new import is com.google.android.gms.ads.AdRequest. I'm not touching the lookup or adding null handling for the view; that stays as it is. A test should check that resuming the activity attaches the listener to the AdView and makes exactly one loadAd call with a default-built request.